The HarmanCast multichannel card bean in the product list no longer lines up with the device and group-info API the rest of the product-list beans now use. It still reads device name, battery support, image path, offline state, connect status and commander status as plain properties, and asks the group info for its GC members through a getter call. That keeps it from building next to the other beans. I want it updated to the current API so it builds again, with every card value unchanged: name, connect-status visibility, text colour, image and the model-name/colour list.

Right now `OneHarmanCastMultiChannelUIBean` reads `displayDeviceName`, `supportBattery`, `deviceImgPath`, `isOffline`, `uiConnectStatus`, `displayShortDeviceName` and `isOneCommander` off the `OneDevice` as if they were properties. In `getmodelNameAndColors` it calls `getGCMembers()` on the group info. The sibling beans already treat these differently. `GeneralProductUIBean` and `PartyBoxStereoUIBean` call `uiConnectStatus()`, `deviceImgPath()` and `supportBattery()` as functions, and they are moving `isOffline` and `isOnline` to calls too. So this bean is probably the one still written against the old property shape, and it stops resolving once the device side exposes functions.

The fix is mechanical. Each of those reads becomes a call, and the GC members are read as the `GCMembers` property of the group info. I could add property-style wrappers on the device so this file stays as it is. I won't, because that keeps two spellings of the same thing alive while every other bean moves to the call form. I'll match the convention the other beans use. `batteryLv` reads `device.batteryLevel` and `pid` reads `dataSource.pid`, and both stay as they are. Other beans now declare `pid` as `String?`, but here its type is inferred, so it follows whatever `pid` returns without an edit. The call forms may need imports such as `com.quavorio.uiConnectStatus`. The import block still needs a look.

The logic has to stay the same exactly. `icConnectStatusVisible` must still be false for a commander whatever its status. `tvConnectStatusVisible` must still be false only when the device is a commander and Wi-Fi online. `deviceName` must still prefer the group name only when `groupMode` equals `GroupMode.GROUP.value` and a name exists, and otherwise fall back to the short display name. Equality and hash are documented as using only the group id, and I am not touching them. The GC-member list still returns null when group info or members are missing.

A test should build the bean from a device in each connect state and check a few things. An offline device gives `R.color.fg_disabled`. A commander hides the connect icon. A commander that is Wi-Fi online hides the status text. A GROUP-mode group with a name uses that name, and any other case uses the short name. `getmodelNameAndColors` pairs each member's `deviceName` with its `colorIdHex`.